The native ad screen is hard to read and maintain because it refers to its base activity, colour lookup, event bus calls, subscriber annotation and ad types through short, meaningless names such as `c`, `e.i.f.a.d`, `n.b.a.c.c().q`, `m_2`, `g_2` and `h_2`. Nobody can tell at a glance what the screen extends, when it listens for events, or which ad kinds it handles. I want this screen, like the neighbouring player and settings screens, to use the real, readable library APIs. Its behaviour should stay exactly as it is today.

Right now `NativeAdsActivity` extends a class called `c`. It gets its spinner colour through `e.i.f.a.d(context, ColorRes.spinner)`. In `onResume` it calls `n.b.a.c.c().o(this)` and in `onPause` it calls `n.b.a.c.c().q(this)`. Its event handler is marked `@m_2(threadMode = ThreadMode.MAIN)`. In `showAd` it checks the ad against `g_2` and otherwise casts it to `h_2`. The code works, but what each call does can only be inferred from context. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is clearly greenrobot EventBus. The other calls also map cleanly: the base class is `AppCompatActivity`, the colour helper is `ContextCompat.getColor`, the bus calls are `EventBus.getDefault().register`/`unregister`, and the ad types are `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`.

I'm naming things directly at the call sites rather than adding a local wrapper or alias layer. A wrapper would still hide the library behind a name of our own. The related screens (the player screen and the settings screen) are moving to the plain library calls in the same effort. Using the same spelling everywhere keeps the screens consistent.

The event bus part needs the most care. EventBus looks up subscriber methods by its own `@Subscribe` annotation. If the annotation on `onEventMainThread` is not the real one, `register` fails because it finds no subscriber methods. So the annotation and the register call have to move together. The register in `onResume` and unregister in `onPause` must stay paired, as the existing comment warns. I'm keeping both in those same lifecycle methods. The handler reads `holder.value` today. I'm switching it to `holder.longValue`, which is probably the field name `LongHolder` exposes. I still need to check that class before relying on it.

In `showAd`, the dispatch stays the same. An app install ad goes to `NativeInstallAdView` and everything else is cast to a content ad for `NativeContentAdView2`. I'm rewording the comment to say that in plain terms. This only holds if `AdLoader.getAd()` returns the library's `NativeAd` type. I also need to confirm that the two view classes take the named install and content ad types in their constructors. The player screen is also switching its install-ad view import, so I'll check that this screen's view classes still exist under the names used here.

A test should pin down three things. First, a `LongHolder` posted while the activity is resumed reaches `showRecord` on the main thread with the right id, and one posted after pause does not. Second, the spinner gets the `ColorRes.spinner` colour. Third, an install ad gets the install view and a content ad gets the content view. The result container should stay hidden until a record arrives, matching the current `View.GONE` default.